The bank account list provider no longer builds against the reworked account models. The short account type now uses different constructor parameter names, and the account's checking-account and tax-account checks are now called as methods rather than read as properties. The provider needs updating to the new model API so the account picker compiles again. Which accounts are listed and what each entry shows must stay exactly as before.

Today `BankAccountListProvider` builds each `ShortBankAccount` with named arguments that the model no longer declares: `id`, `number`, `accountName`, `localizedAccountName`, `balance`, `isPrimary`, `isLegalEntity`, `isTaxAccount` and `isRkoFlCard`. The model now uses new parameter names, so I map each source field to its counterpart one to one: `numberSuffix` to the short card number, `effectiveBalance` to the available sum, `isMainAccount` to the main checking flag, `isRkoNom` to nominal, `isSmzAccount` to self-employed and `isRkoFlCard` to physical account. I could add alias parameters to the model instead. That would leave two names for the same thing in shared code, though, so I update the call site. The same reasoning applies to the selectable-account filter, which reads `isCheckingAccount` and `isTaxAccount` as properties and now has to call them.

The filter expression must keep its exact grouping. An account is dropped when it is not a checking account, has cards, or is a tax account, and its `rkoType` is not "RKO_AND_CARD". It is also dropped whenever `hasCardLimitations()` is true. A test should pin each boolean to its target field, since swapped flags compile without error. It should also check that "RKO_AND_CARD" accounts survive unless they have card limitations. Other callers of `ShortBankAccount` probably need the same update and still need a look.